In the history list, the covers grid inside each history row uses the generic cover adapter. That row lists counting projects, and tapping a cover should open the counting history detail screen for that project. The grid should work with the project items the row actually holds.

Right now HistoryAdapter2 builds a fresh GridLayoutManager with 3 columns on every bind, plus a HistoryCoverAdapter over item.getItems(). For the counting history, the adapter that matters is CountHistoryCoverAdapter. It is the one that opens CountHistoryDetailActivity, putting the tapped item into ObjectStore under "COUNT_OBJECT_HISTORY_DETAIL_DATA". Until now that adapter took a List<Page>, but the rows hold ProjectBean entries. So I am switching its list, constructor and openDetail to ProjectBean, and having HistoryAdapter2 create it directly. I am not adapting the data to fit the old adapter. I keep the per-bind rebuild and update its comment. Rebuilding is wasteful, but changing that is a separate matter.

Edge cases: getItemCount returns 0 for a null list, and null entries are skipped. Whatever type ItemListHolder.getItems() returns has to match List<ProjectBean>, or this won't compile, so it needs a look. The detail activity has to read the same ObjectStore key and probably now cast to ProjectBean, so that also needs checking. A test should check that tapping a cover stores that ProjectBean under the key and starts CountHistoryDetailActivity.